The TextProvider that supplies auth tokens is named something different in each class. It is sessionStore here, and elsewhere session, tracker, preferences, binding or locale. That makes the token path hard to follow. Give it one consistent name across repositories, activities and modules, and keep behaviour exactly as it is.

In DefaultPrescriptionRepository the TextProvider arrives as sessionStore. The prescription call reads getAuthorization() from it once, before switching to the IO dispatcher, and sends that value as both the Authorization and the Cookie header. Other classes give the same dependency unrelated names such as tracker, binding, locale and preferences. Those names suggest analytics, view binding or locale data, not credentials. The module providers already label the null check "authDependency" while the parameter is called preference, which shows the intended name. So I'm renaming every holder of TextProvider to authDependency. I'm choosing a rename over wrapping the type, because nothing about behaviour needs to change.

This is purely a rename. The token is still read before withContext, and the header usage stays untouched. Kotlin constructor parameter names can be used as named arguments by callers, and Java fields such as IoRepository.authDependency are public, so I still need to check call sites and injection sites that reference the old names. Existing repository tests should pass unchanged. A useful check is that the prescription request still carries the same token in both headers.